The map and services job tests are still exploratory. Several of them only launch a screen and print its contents. Others stop after the first list, and one clicks a view that no longer holds the click listener. Because they barely assert anything, they can't catch a regression.

They should each drive the whole job the way a user would and check the outcome: nearby berths and lots open their detail screens, the offline map finishes downloading, on-street and lot reservations go through, the car-life and car-services screens open their targets. Two rules should also be covered: drivers with arrears cannot reserve, and the charging filter shows only charging stations.

Today most of these map and services tests are exploration scaffolding. FastParkLotSubActivity, the service tab and CarServicesActivity are launched and then passed to dump, which prints the screen. The reservation test clicks the district label and prints the result. The AI test prints the WebView's last loaded URL instead of comparing it. The nearby test clicks R.id.layout_near_info under the address's parent, and it expects a "首小时1元" price on the berth road detail. The seeded data seems to present "15.00元/天" instead, and the click probably needs to land on the grandparent of the address view. None of this pins behaviour, so I want each test to finish a job end to end and assert on the final state.

Clicks on labels are the recurring problem. In the lists, the listener sits on the RecyclerView item, not on the TextView that awaitView returns. Climbing a fixed number of parents is fragile, so I'll add a small row helper that walks up until the parent is a RecyclerView. Dialog-driven flows (apply, confirm success, end reservation, acknowledge the cancel) need two more helpers. The first waits for the latest showing dialog that contains a message. The second clicks a button in it by exact text, because a substring search for "确定" could hit the message body. So findExact checks text equality and skips invisible views. Once every test asserts, dump is no longer used and can go.

The reservation test should follow the real path. It picks 珠山区, then the apply button on the 珠山中路 row, and checks that the intent targets ReservedApplyActivity. There it picks the small car type, submits, and walks through the daily-limit and success dialogs. Then it checks that ReservedCountActivity shows 赣H12345, ends the reservation, and reads the record list, which should show 已取消 for 珠山中路(100101).

For the lot reservation I log in as 13900000004, book today's 20:00-21:00 slot, and assert that the confirm dialog names the lot and the plate. The car-life path should end with an ACTION_DIAL intent for the provider's number. Car services should open WebViewActivity with the title 驾校预约 and load the URL from the intent.

The offline map needs external storage reported as mounted, or the download probably never starts. The main looper has to be advanced by a few seconds for the progress to complete. After that I assert both "已完成!" and the size label "( 12.0M/12.0M )".

For the rules, the seeded driver has arrears. Tapping reserve on a lot should raise the toast "您还有未支付欠费订单，暂不能预约车位" and start no activity. For the charging filter, I press near_park_type_park_charge and poll the ViewPager's children until every tv_near_address ends in 充电站. If that fails, I rethrow with the collected names, the latest toast and the screen text, because a bare timeout would not explain what the map showed. The pager may be empty while reloading, so an empty list must not count as success.

These tests share state through the backend. A late reply from one test can reach the next one with a stale login, so the base class probably needs an after-test wait until the HTTP client goes quiet, plus an Rx scheduler restart to stop leftover timers. That lives in AppTest, not here.